The share handler registered by the JS-bridge share method in ShareMethod no longer matches the ShareHandler interface it implements. Its overridden callbacks do not line up with the interface's current methods, so the class does not build. The handler must match the interface again while still reporting share success and failure back to the page.

Right now the anonymous ShareHandler passed to addShareItem overrides onShareStart, onShareCancel, onPanelVisibilityChanged, onShareFailed, onPanelShow, onShareSuccess and onPanelDismiss. Only onShareFailed(ShareRequest, int) and onShareSuccess(ShareRequest) have real bodies, each starting with a PatchProxy guard (42481 and 42480). The others are empty. The interface's methods have been renamed to start, select, setEnabled, selectAt, cancel, deselect and finish. Those names are unclear about what each callback means, but every @Override has to follow them. I'll rename each method in place and keep the bodies, parameters and PatchProxy ids exactly as they are. A wrapper or adapter class would add indirection for no gain.

The risky part is matching old callbacks to new names. The no-argument and boolean ones are easy to place, and selectAt is the only one taking (ShareRequest, int), so it takes the failure body. But select and deselect both take one ShareRequest, just as the old cancel and success callbacks did. I need to check the interface's contract to confirm that deselect really is the success callback. If I swap them, a cancelled share would report success. A test should fire each interface method on this handler. It should show that only the success method sends a success result and only selectAt sends a failure result with its code.